Signing up always drops the new user on the provider dashboard, even when they registered as a client. That puts clients on the wrong screen right away. After registration, each user should land on the dashboard for the role they chose on the form.

Right now `RegisterDestination` passes `RegisterScreen` a no-argument `onRegisterSuccess` that always navigates to "provider_dashboard". It then pops "register" inclusively so that back does not return to a completed form. The form now lets the user pick a role, so I want the callback to receive that role. I'll route to "provider_dashboard" when it equals "provider" and to "client_dashboard" otherwise. The `popUpTo("register")` behaviour stays the same. Anything that isn't exactly "provider" falls through to the client dashboard, so the role string `RegisterScreen` emits needs checking against that literal. The back callback on the screen is renamed to `onNavigateBack`, and I'll pass `popBackStack` to it.

This depends on `RegisterScreen`'s signature changing to match, so I still need to look at that side. A test should confirm that a "provider" role lands on the provider dashboard and a client role lands on the client dashboard. In both cases "register" should be gone from the back stack.